The binding class for the portrait sales-invoice "input name" dialog still resolves its child views through an unclear helper, `f_2.E0` from a `com.bumptech.glide` package. It also implements a local `RootProvider` interface rather than the standard AndroidX view-binding contract. Other binding classes in the project already use AndroidX view binding. This class should match them. It should look up its views with the standard view-binding API and be usable anywhere a standard binding is expected. Its behaviour must not change: it still fails when a required view is missing and still checks the views that have no field.

Right now `bind` goes through a labelled `missingId` block. For each required child it sets `id` to the resource id, fetches the view through `f_2.E0(rootView, id)`, casts it to the expected type, and breaks out of the block if the result is null. That covers btn_close, btn_save_and_print, btn_save_sales, divider_name, divider_title, et_name and tv_title_save. The two dividers are looked up only so that `bind` fails when they are absent. The class implements `viewbinding.RootProvider`. The lookup helper has an unclear name and sits in a Glide package, which has nothing to do with view lookup. That makes the class hard to read and ties it to something it should not depend on.

The fix is to use `androidx.viewbinding.ViewBindings.findChildViewById` for every lookup and to implement `androidx.viewbinding.ViewBinding`. Several other binding classes, such as `RowTransactionHistoryBinding`, already import both. The landscape sibling, `DialogSalesInvoiceOngoingInputNameBinding`, is being moved the same way. I could rewrite the lookups as plain `rootView.findViewById`. I'm not doing that, because `findChildViewById` is what the rest of the bindings use and it matches the null-returning contract the `missingId` checks depend on.

The structure of `bind` stays as it is: the labelled block, the order of the checks, the null checks and the casts. The existing comment still holds. If a child has the right id but the wrong type, the cast throws ClassCastException instead of the missing-view error, and I'm not adding type checks. The dividers keep their lookups even though no field holds them, so removing either one from the layout still makes `bind` throw.

`ViewBinding` needs a `getRoot()` that returns a View. The class already keeps `root` as a ConstraintLayout field, but I still need to check whether the existing method that `RootProvider` required has the same signature. If it doesn't, I'll adapt it. I also need to check whether callers refer to this class as `RootProvider`. Once both dialog bindings stop using `RootProvider` and `f_2`, those may have no users left, but I'll check before touching them. A test should inflate the layout and call `bind`. It should confirm that every field is non-null and that `getRoot()` returns the root ConstraintLayout. It should also confirm that a layout missing a required id, such as divider_title, still makes `bind` throw the missing-view error.